The molar gas constant 8.314472 is typed out by hand dozens of times across the thermodynamics code: the frozen-flow nozzle calculation, equilibrium, derivatives, species, intervals and products. The standard reference pressure (0.1 MPa, written sometimes as 0.1e+6, sometimes 100000.0, sometimes 1E5) and the reference temperature 298.15 K are repeated the same way. Each copy can drift, and the value cannot be changed or audited in one place. These physical constants should be defined once, in the input package, and used everywhere. Computed results must stay numerically unchanged.

In the frozen-flow performance class, the gas constant appears as the literal 8.314472 in many places. It sets RNmm from N and mm. It gives the gas-phase volume V_g = Ng·R·T/p, and that line appears twice. It converts Cp from a dimensionless per-N sum to per-mole, then gives Cv = Cp − R. It is used for the sound speed a, for scaling Si and Cpi in the fixed-pressure temperature solver, and for R_spec(). The entropy pressure term divides p by 0.1e+6 in two places. Elsewhere the same reference appears as 100000.0 in Equilibrium.setP and as 1E5 in the Specie entropy methods, and 298.15 is hard-coded three times in Mixture.

There is no numerical bug today. The risk is consistency: three spellings of one reference pressure and dozens of copies of R. If anyone changes R to the newer CODATA value in one file and not the others, enthalpy, entropy and equilibrium results would disagree without any warning. The fix is to put R, the bar reference pressure and T0 in one place in thermo.input. I reference them as Constants.R, Constants.bar and Constants.T0. Every class that does thermodynamics is either in that package or already imports from it, so each file outside it only needs the new import line.

I am choosing named static constants over other options. Passing R through GasMixture or Specie would mean threading it through constructors. Specie.Rm() and R_spec() already exist, but they give the specific constant, divided by molar mass, so they are not a replacement for the universal R in expressions like RT or Cp − R. A plain final class of static final doubles also keeps the values compile-time constants, so the arithmetic does not change. I keep R at 8.314472 exactly and bar at 1e5 exactly, so results stay the same apart from how the expressions are written. Some comments, such as the Interval Cp0 note and the Derivatives sound-speed example, still quote 8.314472. They are still correct as worked examples, so I leave them alone.

Edge cases to watch. In Frozen, the old 0.1e+6 and the new bar must be the same double; 0.1e+6 parses to exactly 100000.0, so they are. Derivatives has a 1000.0 factor in V_g that is a unit scaling, not part of R, so it must stay a separate factor. Mixture's fallback to the first interval's T1 when 298.15 K is out of range stays as it is. Only the literal it tries first is replaced. I should still search the rest of the project for other copies, for example in output formatting or tests, and replace them too. Values that only look similar, like 101325, should not be folded in without checking what they mean.

A test should pin the constants to their values: R equals 8.314472, bar equals 1e5, T0 equals 298.15. A regression test should run a known propellant through equilibrium and frozen nozzle expansion and compare T, Cp, k, a, rho and specific impulse with results captured before the refactor, to full double precision. That shows the refactor changed nothing in the numbers.